The group info screen has no way to rename a group or dismiss it. Any group member should be able to change the group name, and only the owner should be able to dismiss the group. The server then tells the other members in both cases.

HttpRestHelper already wraps each server call as a static method that goes through submit(). Each one names a processor, a job id and a SysActionConst action, and builds its arguments with params(). The group section ends with the owner-transfer call, and nothing there covers renaming or dismissing. The new group info screen needs both, so I am adding two thin wrappers in the same style rather than building requests inline in the activity.

Renaming fits the group-info job under PROCESSOR_GROUP with ACTION_APPEND1, sending local_uid, group_name and gid. Dismissing a group is a removal from the group collection, so it uses JOB_GROUPS with ACTION_REMOVE and sends local_uid and gid. Which action codes the server actually binds to these jobs probably still needs checking on the server side. The server decides who is allowed to do what and returns "1" on success, so the caller should treat any other value as failure. A test should confirm that the activity finishes with its dismiss result code only when the server returns "1".